Building an IPFIX_Flow from an existing flow with the non-reverse option currently produces an empty object. None of the source flow's data lists, interface and AS IDs, addresses, template or timing are carried over. As a result, any code that clones flows this way sees blank records. Separately, app ID lookup can fail with a null pointer when the cache was never set up. Building conversation records can also hand back a half-built record after an error. Copies should be complete, and these failures should be handled cleanly.

In the constructor that takes an IPFIX_Flow and an isRevFlow flag, the non-reverse branch just evaluates `new IPFIX_Flow(ipfflow)` and throws the result away. `this` is left with default fields. Delegating with this(...) is not possible because the call sits inside a conditional, so I have to copy the state onto `this` directly. That means the long, string, address and byte data lists taken through their getters, plus inIfID, outIfID, srcASID, dstASID, port, appId, nbarAppId, flowStartTime, routerIP, and the template, src, dst and next-hop addresses, along with the IPv6 flags. This is a shallow copy, so the lists are shared with the source flow. I should probably check whether any caller mutates them afterwards. A test should build a flow, copy it with isRevFlow false, and assert that the fields match the source.

In the app ID lookup, `cache` may still be null when cache.getAppID is called, which is likely for copied flows or flows that were never initialised. I'll lazily assign NetFlowCacheMgr.getSingletonInstance() before the call rather than assume the constructor ran. In the conversation-record builder, the catch block logs the error and then falls through to return a partially filled convRecord. Returning null makes the failure explicit to the caller. Callers still need a look to confirm they handle null.